The view-binding classes for the settings screens, including the sound-management, facial-recognition and dismount screens, look up their child views through a helper with an unclear name, `a_2.a`, imported from an odd `v1` package. Readers cannot tell what the call does or where it comes from. These classes should use the standard AndroidX view-binding lookup that everyone recognises. That makes the binding code readable and maintainable and keeps it consistent with the rest of the toolkit. The behaviour of binding has to stay exactly the same.

Each generated-style binding class, such as FragmentFacialManageSoundBinding, follows the same pattern inside its `missingId` block. It sets `id` to a `ViewIds` constant, calls `a_2.a(rootView, id)`, casts the result to the declared type (ConstraintLayout, TextView, ImageView, or a plain View), and breaks out on null so the error reports that id. The navigation bar is fetched as a plain View and then handed to `NavigationBarBinding.bind`. The only problem is the lookup helper. Its name tells a reader nothing, and it probably just finds a child by id, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments, casts and null checks. I won't rewrite these to `rootView.findViewById`. The library helper is the established form for binding classes, and it probably copes with included layouts in the same way the current helper does. Before removing anything I still need to confirm that `a_2.a` really matches `findChildViewById`'s semantics and that the viewbinding artifact is on the module's classpath. The order of lookups, the ClassCastException on a mismatched type, and the navigation bar staying a plain View all stay as they are.

The same swap is needed in FacialRecBinding, DismountSensitivityBinding, DismountAlertSettingBinding and the other binding classes that use `a_2`. Once nothing references `a_2`, I'll check whether it can be deleted. A useful test inflates each layout and binds it, then confirms that every field is non-null. It should also check that a layout missing one id still produces the same missing-id error naming that resource.